UiConfig stores the face-capture screen settings under names that don't match what they control. The outer circle colour is kept as "textColor" and its warning colour as "warningColor". The copyright text and its colour are kept as "hintText" and "borderColor", and the prompt text colour as "titleColor". The bottom-image toggle is kept as "soundEnabled", and the front/back camera choice as "mode". Anyone reading or extending the code has to rely on comments to know what each setting does. Please give these settings accurate names so the configuration reads for what it is. Defaults and behaviour must not change.

Right now UiConfig has private fields textColor, warningColor, hintText, borderColor, soundEnabled, mode and titleColor, each with a plain getter and setter. Their meanings come only from how other code uses them. In FaceSDKModule, roundColor is passed to setTextColor, roundSelectColor to setWarningColor, copyright to setHintText, copyrightColor to setBorderColor, hintTextColor to setTitleColor, showBottomImage to setSoundEnabled and camera to setMode. BaseFaceExpActivity even carries comments saying isSoundEnabled holds showBottomImage and getMode holds the camera. The names are wrong, and the Javadoc on the boolean ("Sound starts off…") is misleading too.

The fix is to rename each field and its accessors to match the incoming parameter names: roundColor, roundSelectColor, copyright, copyrightColor, showBottomImage, camera and hintTextColor. I'm choosing a rename over adding clarifying comments or alias methods because the mismatched names are the whole problem. Keeping the old accessors would leave two vocabularies for the same settings. The defaults stay exactly as they are: "#666666", "#FF0000", "", "#CCCCCC", false, 0 and "#333333". I'll rewrite the boolean's doc comment to say the bottom image stays hidden until setShowBottomImage(true) is called. The backgroundColor field and its accessors keep their current name.

Every caller has to move in the same step, or the build breaks. That means the setter calls in FaceSDKModule and the reads in BaseFaceExpActivity: the frame colour for OK and action states versus warning states, the top-tips colour, the copyright text and colour, the bottom image visibility, and the camera facing check. The comments that explained the odd mapping can go or be shortened, since the names now say it. I should also search the project for any other users of the old accessor names, such as other activities, reflection or serialization keyed on names. A quick look is needed to confirm nothing outside these files calls them.

For tests, FaceSDKModuleTest already feeds known values through the module and reads them back. It should switch to the new getters. It should keep checking the same list: background, round, round-select, hint-text colour, copyright text and copyright colour, then showBottomImage true and camera 1. That pins down that each parameter still lands in the right slot after the rename, which is the one thing a rename like this can break silently.